The network metrics debug screen no longer builds. Its fragment still calls APIs that have since been renamed or moved: the navigation and debug-preference imports, the theme and Compose effect helpers, the repository's record, filter and clear calls, the adapter, the details-screen and static-screen factories, and the Rx chain that debounces refreshes. The fragment should compile against the current APIs and behave as it does now: the list refreshes with a debounce, search and template filters apply and survive recreation, clearing works, and tapping a call opens its details.

The fragment wires a refresh relay through RxHelper.bindToLifecycle. The chain then calls operators named l, R and Z, and it is unclear what those names are meant to be. Judging from the arguments, they mean a 500 ms debounce, delivery on the Android main thread, and a subscription that calls networkMetricsRepository.refresh(). Those are RxJava 3's debounce, observeOn and subscribe, so I use the real operator names. The timing and scheduler stay as they are. GlobalSearchViewModel is being moved to the standard operator names the same way, so this matches the direction of the codebase.

Most of the breakage is renaming. The repository's read, clear and filter methods become getFilteredRecords, clear, addFilters and removeFilterType. The adapter takes setRecords. The filter classes take query and types instead of searchTerm and selectedTemplateTypes. RestCallDetailsFragment.createScreen and newInstance take restCallDetails. DestinationScreenFactory.createStaticScreen takes staticDestinationScreenType. The click callback is renamed to onRestCallSelected, so the listener interface the fragment implements probably changed too, and I need to check that the adapter calls that name. On imports, findDynamicMenu now comes from app.navigation3 and DebugPreferences from app.di.debug.

For the theme, I import theme.NowTheme under the alias NowThemeLiveData rather than renaming every use in the body. The settings debug fragment does the same, and the alias keeps the theme-observing code as it is. I considered a full rename, but it would touch every theme reference in the fragment without changing behaviour, so the alias is the smaller edit. EffectHelper.collectChanges becomes LaunchedEffectAvoidRecomposition, keyed on selectedFilters. I need to confirm that it still runs on the first composition as well as on later changes. The comment says the selection is reapplied after restore, and a helper that skips the initial value would lose the restored template filter. TemplateFilterView probably uses an experimental Material component, so it needs an opt-in for ExperimentalMaterialApi.

FlexDividerDecoration is now called with positional arguments. It is probably declared in Java or with different parameter names, so named arguments no longer resolve. The order stays drawable first, then orientation, and I should check that against its constructor. The getDrawable call is left alone.

Some edge cases matter. The initial TextFilter is still applied from the restored search text after the observers are registered, so a recreated screen shows filtered results before any new edit fires. clearFilters still removes filters by type and then pushes on the relay. updateFilter and updateFilters each push once, so a burst of keystrokes still collapses into one refresh. The manual back-stack branch still replaces android.R.id.content when the screen is not inside a dynamic menu.

A test should check the following:
- Several relay emissions within 500 ms produce a single refresh().
- Typing in the search box adds a TextFilter with the typed query.
- Selecting templates adds one TemplateTypeFilter carrying those types.
- Clearing the template selection removes that filter type and triggers a refresh.
- The clear icon calls clear() on the repository.
- Selecting a call opens details with that record.
- The filter text survives recreation and is applied before the first emission.